The playback screen that draws a recorded SpO2 or ECG file uses local names that say nothing about what they hold. One is objectObjectMap for the per-series colour map. Another is lMapMap for the map of ECG samples. The drawing view has the same problem, with names like tmpSet1, tmpIter1, tmpSet and paint1. Anyone reading how the colours, data and scale reach the view has to work each one out. I want these renamed to say what they contain. What is drawn, and how it is drawn, must not change.

In the readFileData branch (msg.arg1 == 3), both the SpO2 path (dataMode == 4) and the ECG path build a HashMap from a series key to a colour. For SpO2 the keys are "spo", "PR" and "PI", with colours taken from resources. For ECG the only key is "ECG", set to Color.RED. That map is called objectObjectMap even though it is typed Map<String, Integer>. The ECG path also builds a Map<String, List<Integer>> holding ecgFile.ecgData, and it is called lMapMap. Both maps then go to drawFileDataView.setSrcDrawDataMap, along with the 200/0 or 4096/0 range and dataMode. The comments beside them already explain the scale, so clearer names are the only thing missing.

I'll call the colour map colors in both branches and the ECG data map ecgDataMap. Each branch declares its own local inside a separate block, so reusing colors in both causes no clash. I'm keeping the maps as locals rather than pulling them into a shared helper. The two branches build different keys and make different calls (setGain is used only for ECG), so a helper would hide more than it saves. The drawing view gets the same treatment. tmpSet1 and tmpIter1 become keySet and keyIterator, tmpSet becomes keys, and in drawProgressBar, paint1 becomes paint and mRectLeftDouble becomes left. The m prefix on that last one was misleading anyway, since it is a local and not a field.

This is purely a rename. Every call keeps the same arguments in the same order, and the keys and colour values stay as they are. Nothing in the class outside this block should refer to these locals, but I'll let the compiler confirm that. No new test is needed. What matters is that playing back an SpO2 file and an ECG file still shows the same colours, gain text and scale, and that the progress bar in the view sits where it did before.